The H5 game JS bridge tests cover the refresh-login path but nothing checks the path where a page asks to log in with a stored record. We need a test showing that after a QQ user is logged in from a saved login record, the page's record-login request is answered with success and that user's openid. Without it, a regression in that answer could ship unnoticed.

The test class already drives the bridge through calls like refreshLogin and reads back what the page received with the answer helper, checking the flag. The record-login call, loginWithRecord, has no coverage. To exercise it, I first need a logged-in QQ user. The simplest route in the test is to build a QqUserLoginRet by hand and give it an open_id, access and pay tokens, and expiries about seven days ahead, so nothing in the record looks expired. Then I hand that record to the user_qq module through ModuleManager via setLoginRecord, which avoids a real QQ SDK login.

Login completes asynchronously. So I register a LoginTestSupport Recorder as the UserApi listener first, then wait with LoginTestSupport.await until it has seen a login. Only after that do I call loginWithRecord with callback id 6. The test should pin down two things: the flag in the answer is 0 for success, and the openid matches "qq-h5", so the page is known to get this user's info and not just any reply. The new types need imports. No production code changes.